The university detail screen's view model still reaches the network layer through AppNetworkApi.getService(), while newer code such as the volunteer analysis and admission screens uses AppNetworkApi.service. The network API is settling on the `service` property as its only entry point, and getService() is going away, so UniViewModel will stop compiling unless it follows. Please move every network call in UniViewModel to `service`. The screen should behave exactly as before: the same endpoints, the same arguments, and the same results posted to the same LiveData.

Every public method in UniViewModel does the same thing. It calls AppNetworkApi.getService() inside the request block and then posts the response (or, for focusUni, true) to a matching LiveData: uniDetailResult, focusResult, admissionConditionResult, admissionListResult, majorConditionResult, majorListResult, enrollmentConditionResult, enrollmentListResult and obtainEmploymentResult. Today getService() only returns a private lazy serviceInstance. The companion is turning that lazy into the public `service: AppApiService` and dropping the wrapper function. Once that happens, each of these nine call sites breaks, so the fix in this file is to switch each one to `AppNetworkApi.service`.

I could keep getService() as a deprecated alias and leave this file alone. I'd rather not. Other code already reads `service` directly, and two names for one cached instance only invite drift. The method body adds nothing over the property, so removing it and updating the callers leaves one way in. I will leave the request helper's arguments, the success lambdas and focusUni's failure lambda as they are. I'm only changing how the service is obtained, not what happens to the result.

Behaviour stays the same because the lazy keeps its SYNCHRONIZED mode and still builds the service from HostManager.getHost(). The host is still read only on the first access. A host changed later still doesn't reach the cached instance, which is what the updated comment says. Which method touches the service first doesn't matter, since they all share one instance. Any Java caller would probably see the property as a getter on the companion, so it still needs a look, but in Kotlin the only working spelling afterwards is `service`. I should search the whole project for remaining getService() calls, because more files than this one probably use it.

The compiler is the main guard here: any leftover getService() reference will fail the build. Beyond that, a useful test is that repeated reads of AppNetworkApi.service return the same instance. With a faked service, a UniViewModel test could also check that a call such as getUniDetail(id) posts the response to uniDetailResult, and that focusUni posts true to focusResult on success. That would confirm the move kept the wiring intact.